The tree printer draws the vertical connector lines wrongly. Under some nodes that still have later siblings the line disappears, and after some last children a line keeps running down into empty space. Nested trees should print with the correct connectors, including when several trees are printed one after another.

In `print`, a node with children decides whether to blank out the last four characters of `space`, which drops the "|" column for its subtree. It bases this on `l == c.getChilds().length-1`. That compares the node's own sibling index to the number of its own children, which are unrelated. Whether a node is its parent's last child depends on the parent's child count, which the node cannot see. So a first child with exactly one child loses its bar, and a last child with many children keeps one.

Only the parent's loop knows when it is on the last child. I plan to have that loop record the fact in a static `last` flag just before each recursive call, and have the blanking check read it. I still need to declare the field. Adding a parameter would also work, but it changes the signature that callers use. The flag is reset after the loop so that a later root does not inherit `true`. Nested calls overwrite it, but the loop sets it again before the next child. A test should print a tree whose first child has one child, a last child with several children, and two trees in a row.